The chat screen only really shows plain text. When another user sends an image, sticker, file, contact card, link or similar message, or replies by quoting an earlier message, the open chat has no proper row for it: at best a short notice stands in for the content. The picture is not shown, the kind of message is not named, and a reply does not show what it quotes. Each such message should appear as its own bubble, with its picture at the right proportions, a label naming its kind, and the quoted message above a reply's text.

Today `MessageTextHolder` knows only a content `TextView` and an optional translation `TextView`, which the comment says none of the chat screen's layouts has. `setContent` and `setPlainContent` just set the text, so any message that is not a text can only become a line of words. The holder overrides `onBind` to wire tap and long-press onto `longClickArea`. The base holder is taking over that wiring, and it now also looks up the shared ids, including `area_long_click`, in its constructor. So I drop the override here. If I keep it, the bubble gets its handlers bound twice.

I want to keep the text row as the general "titled bubble" for every type that has no layout of its own, rather than write a holder per type. The routing that sends file, card, sticker, image and link messages to the text kind belongs with the row mapping, so this holder only needs three more optional parts. The first is a quote line above the content. The second is a title naming the message's kind. The third is an `ImageView` for an image, sticker or card picture. Each setter hides its view when given null, and checks whether the view exists at all, because the same holder serves layouts that may not carry all of these ids. The new ids still need adding to the incoming and self text layouts. I also need to check that the translation view is really present now, and fix its comment to match.

There are some edge cases. A picture-only message has no text, so `setContent` has to hide the content view when it is null or empty. Otherwise the bubble shows a blank line under the image, and `setPlainContent` should go through the same path. Rows are recycled, so when the source is null I have to clear the image with Glide as well as hide it. If I don't, a late load, or a bitmap that is still attached, can put an old picture into a text bubble. A width or height that is zero or less falls back to `defaultImageSize` from the base holder before the image goes through the shared `loadImage`, so a message without sizes still gets a sensible square. The quote and title are hidden only for null, and the caller decides what counts as absent.

A test should have another user send one message of each type into an open single chat. It should then check that each lands in the expected holder class: the text holder for most types and the geo holder for a location. The picture view should be visible for an image, the title should be set for a file or card, and a reply should show its quote. The conversation list should name the last message by its label. A recycled text row after an image row should have its image hidden.